The payment-package response type shows up under two names, PaymentPackagesResponse and PackageListResponse, and sometimes under two packages. Callers use one or the other, so they can't share parsed objects. Settle on one response type so that the payment settings loader and every caller agree.

Right now PaymentConfig.loadPaymentSettings takes an app.model.PaymentPackagesResponse. Some callers import model.PaymentPackagesResponse instead, and PaymentOptions already parses into PackageListResponse. One payload has several type names, so an object parsed on one screen doesn't fit the signature another screen expects. The promo page passes its parsed response straight into loadPaymentSettings, so it has to be the exact type. I'm standardising on app.model.PackageListResponse because PaymentOptions already uses it. Keeping a wrapper or subclass alias would only keep two names alive.

In this file, only the import and the parameter type change. The body keeps its present behaviour, including the note that it needs at least one card element and can leave fields half-updated if it throws. Callers move over too: PaymentPromoIntermediatePage and UpgradePayment, including the nested PackageOffer and PackageInfo types. Their ApiClient getJsonConverter and getParser calls also move onto getGson, while the promo page's parseResponse call stays as it is. I should still check whether the old class is used anywhere else. A test should parse one sample payload into PackageListResponse and feed it to loadPaymentSettings, then check that the promoFlag and settings come out as before.